In the menu opened by case 1 of FarmMenuAction, the entries "Nhập Code Troll" and "Chuyển Khu ID" should be served by the actions the rest of the game now uses for entering a code and switching zone. Their labels, their order and the "Auto Troll" entry should stay as they are.

Case 1 builds a Vector of three MenuItems and shows it through ScrollList2.getInstance().showList(items, 1). "Nhập Code Troll" is wired to TrollCodeAction(0) and "Chuyển Khu ID" to ZoneKeyAction(0). The third entry uses FarmStrings.autoChatStrings[0][3] as its label and opens an OpenSessionAction for "Auto Troll". I want the first two entries to invoke UserIdAction(0) and taigame0dkeymap(0) instead. Swapping only the callbacks keeps the change narrow. I leave the labels, the third item, the list order and the showList call alone, so what the user sees is unchanged.

The name taigame0dkeymap is unclear, so I still need to confirm that its mode 0 really handles the zone-by-ID prompt. I also need to confirm that UserIdAction with argument 0 opens code entry and not some other user-id flow. I should search for any remaining uses of TrollCodeAction or ZoneKeyAction elsewhere before treating them as unused. A test should pin down that each of the two entries fires its new callback with argument 0. It should also check that all three labels and their order stay the same.